The mall job tests leave three user-facing behaviours unchecked, so a regression in any of them would go unnoticed. On the buy-now confirm screen, pressing minus at a count of one should show "不能再减少了哦~", and the order should still go through with the good in it. When the server refuses the order lists (not signed in), every order tab should show the expired-login message and stop its refresh spinner, not spin forever. On the discount and price-drop favourite tabs, a good that is on sale must not show the off-shelf notice. Please add tests that hold these three behaviours.

The test class already drives the mall flows end to end through helpers that the existing tests lean on: `login`, `addAddress`, `buyNow`, `open`, `page`, `click`, `toast`, `paySheet`, `waitFor`, `findText`, `root`, `row` and `settled`. Nothing else in the project needs to change. The behaviours are there already. What is missing is a check on three paths that have bitten before or easily could: the quantity floor on the confirm page, the refresh state of the order tabs after a refused request, and the off-shelf flag on favourite rows.

For the quantity floor, the bad case is that pressing `iv_jian` at the least count quietly drops the good or sends a zero quantity. Checking the toast alone would miss that. So the test goes on past the toast: commit, pick Alipay in the pay sheet, pay, wait for the confirm activity to finish, then start `MallOrderDetailsActivity` from the intent it launched. The detail page must list "国标铜芯电线 2.5平方 100米". That shows the good was still in the order, not just that the count label stayed put. I use non-exact matching on the title, because the detail page probably shows it inside a longer string.

For the refused lists, the simplest way to get a real refusal is to skip `login()` and open `MallOrderActivity` with type "0". I wait for the "登录已过期，请重新登录" toast. Then, for each of `AllOrdersFragment`, `PendingPaymentFragment`, `ReceiptFragment` and `CompletedFragment`, I check with `settled` that the tab's `smartRefresh` is no longer refreshing. I cover every tab rather than only the first, because each fragment has its own failure handling, and the bug is likely to sit in one of them while the others are fine. The other tab fragments already imported (`ProcessingFragment`, `CommentFragment` and so on) probably belong to other screens. I keep to the four that this activity's tabs hold, though I should confirm the tab set before I rely on it.

For favourites, the demo customer's favourite "东成 | 锂电冲击钻 双电池" is on sale. I iterate over `GoodsFavoriteFragment2` and `GoodsFavoriteFragment3`, the discount and price-drop tabs. For each one I wait for the row to appear and then assert that its `content_shelf` view is `View.GONE`. Waiting first matters because the lists load asynchronously. If I asserted on an empty list, the test would fail for the wrong reason, or a missing row would hide the real failure.

The imports grow to include `CompletedFragment`, `PendingPaymentFragment` and the two favourite fragments. Every check is a visible outcome: toast text, the order detail contents, the spinner state and the visibility of the off-shelf notice. That way the tests pin down behaviour rather than how it is built.